The colour theme picker reads each swatch's theme and its "selected" state through an unclearly named holder call, f(). It is hard to tell which position that returns, or whether it builds at all. Each swatch should show the shadowColor of the theme at its place in the list, and the check mark should appear only on the selected theme, after a full bind and after a selection-only refresh.

Today onBindViewHolder tints the swatch background with ColorThemes.themes[holder.f()].shadowColor using SRC_IN, then shows selectedMark when holder.f() equals selectedIndex. The payload overload does the same comparison when the first payload is a ThemeSettings2, and otherwise falls back to the full bind. The problem is the call f(): the name says nothing about which position it gives. I want the lookup to use the holder's adapter position explicitly, so I will switch all three uses to getAdapterPosition(). That keeps the existing holder-based shape rather than moving to the position parameter the methods also receive.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while an update is pending. During a bind it should probably be valid, but a -1 would index themes out of range, so it is worth a look. A test should check that each swatch's filter colour matches themes[i].shadowColor, that only the item at selectedIndex shows selectedMark, and that a ThemeSettings2 payload changes only the mark's visibility.